The player helper in QPPlayerThread fetches a volume control after starting playback and then never uses it, and it imports a class just for that. The wrappers also keep one-shot local variables. The class should be tidied so it carries no dead code, while playback behaves exactly as before.

After realize, prefetch and start, the shared play(Player) method calls player.getControl("VolumeControl"), casts the result to a local vc and then drops it. Nothing reads vc, so the lookup has no purpose. The VolumeControl import is there only for this line. Taking out the lookup and the import leaves the start sequence as it is. One edge case: if a player returns an object of another type for that name, the cast would fail after start. That failure goes away too, which is harmless. The three overloads, play(InputStream, String), play(String) and play(String, String), each hold a player or stream in a local that is used once in the next statement. I inline those locals into the call.

I keep the control flow and the exceptions the same. The overloads still declare throws Exception. getResourceAsStream can still return null, and that null still reaches Manager.createPlayer just as it does now. I'm not adding a null check, because that would change behaviour. A test should confirm that each overload still realizes, prefetches and starts a player for a valid resource or URI.